When one customer filters their transaction history, logs out, and another customer logs in on the same device, the second customer's history opens still filtered by the first customer's query. Some of their transactions are hidden. The next customer to sign in should see their whole history, unfiltered.

In TransactionViewModel, the init block calls getTransactions() right away. getTransactions keeps a query, and that query probably outlives a single view model, for example in a dependency that is shared across sessions. A new history screen's uiState starts with an empty query, but getTransactions still holds the last filter, here "Bill 2". So the first load for the next customer uses a stale filter that the UI doesn't show. I can fix this inside init by copying uiState.value.query into getTransactions.query before the first call. That keeps state and use case in step without touching logout. I could clear the query on logout instead, but that only covers one path into the screen.

The test has to reproduce the whole flow. It starts at History, waits for "Transfer 1", and filters "Bill 2" until "Bill 20" shows and "Transfer 1" does not. Then it goes home and logs out through Menu, "Log out", and "Confirm". It logs in with the second number and password, taps "View all", and waits for the History route to show "Transfer 25", an entry that the stale filter would hide.